Every custom model renderer, including the first-person arms renderer, repeats the same state for its render phase and its buffer source, with four identical getter and setter bodies in each class. This copy-paste invites drift. The phase and buffer bookkeeping should live in one place, and each renderer should keep only its drawing logic.

Today ArmorRenderer implements CustomModelRenderer<FirstPersonArms> directly. It keeps a private phase field that starts at RenderPhase.INITIAL and a private MultiBufferSource field, and it overrides getPhase, setPhase, getBufferSource and setBufferSource as trivial field accessors. ItemModelRenderer and ProjectileRenderer carry the same block word for word. I am moving those two fields and four accessors into an abstract base class that implements CustomModelRenderer. ArmorRenderer extends it and keeps only its own state, meaning the nullable arms field and the bone-visibility logic.

A default method on the interface is not an option because interfaces cannot hold instance fields. A base class keeps the per-instance state and the same INITIAL default. The bound T extends ActorContext<?> has to accept FirstPersonArms, VehicleAnimationLayer and ProjectileLayer, and I still need to check that. Any other implementers of CustomModelRenderer probably need the same treatment. Imports that are no longer used should be cleaned up. A test should check that a fresh renderer reports RenderPhase.INITIAL and a null buffer source, and that the setters round-trip.